ConfirmAlertDialog picks its darker background for camera, tracking and preview screens through calls on helpers with unclear names (w5.i_2, Z4.i_2). That makes the check hard to read and maintain. It should use the standard Kotlin string and collection library, as the other dialogs do.

Today ConfirmAlertDialog takes the context's class name and splits it on "." with i_2.B. It keeps the last piece via Z4.i_2.n and tests it with i_2.l against "CamActivity", "CameraActivity", "TrackActivity" and "MediaVideoPreviewActivity". On a match it sets resource 2131231248 on the container. The names say nothing about intent. The dialog siblings (MsgProgressDialog, MsgAlertDialog, ConfirmDialog, MultiTypeDialog, TitleMessageDialog) are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I'll do the same here rather than wrap the unclear helpers in local ones.

From Java, the Kotlin calls need every argument spelled out. That means split(className, new String[]{"."}, false, 0) for no ignore-case and no limit, last on the result, and contains(name, x, false) for a case-sensitive substring test. The match stays a substring test, so any name containing one of the four strings still matches. The w5.i_2 import goes and the two Kotlin imports come in. A test should pin down that a context whose simple class name contains, say, TrackActivity gets resource 2131231248, and that other names keep the default background.